In MainActivity's Init(), the present activity is registered with a bare literal 0, which says nothing about which screen it means. The drawer views also carry redundant casts to View. The setup should say plainly that this is the main activity, and the clutter should go.

Init() fetches the DrinkingWarApplication and calls setPresentActivity(0). The application probably uses that value to know which screen is in front, but a literal 0 reads as arbitrary. It only works as long as 0 keeps meaning "main" wherever the value is compared. I'll pass DrinkingWar.MAIN_ACTIVITY instead so the intent is visible. I still need to check that this constant exists and equals 0. If it doesn't, every other check on the present activity would shift, so I'll look at its definition and at the places that compare the value. Other activities probably pass their own literals too, and I'll review them separately rather than fold them in here.

In the same method, drawerView and drawerView_dictionary are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing and I'll drop it. The casts to DrawerLayout and HorizontalScrollView are still needed and stay. Behaviour shouldn't change. A quick check that the main screen still reports itself as the present activity after launch covers it.